The splash screen code is very hard to read and maintain. Its reactive chains for prefetching the news and moment area lists and for auto-login are written with unclear single-letter names such as `g_2.a`, `.b(...)` and a repeated `.a(...)`, so nobody can tell which step subscribes, transforms or switches threads. The page-view analytics calls also go through an unclear wrapper. The code should be expressed directly in RxJava 2 and Umeng terms, matching the other activities being cleaned up the same way, while behaving exactly as it does now.

Today `prefetchAreaLists` builds two chains, each starting from a cache key string. Each chain runs on a scheduler from `f.a.u.a_2.a()` and is mapped through a `f.a.q.d_2` whose `a` method either parses the cached JSON with Gson or, when the cache is empty, sets a flag in `fromCache` and asks `AreaService` through `RetrofitClient`. It is then bound to the activity lifecycle and handed to an `ErrorHandlingObserver`. The login path does the same binding and subscribing on `UserApi.login`. `onPause` and `onResume` forward to `Analytics` alongside `JPushInterface`.

The trouble is the overloaded method `a`. Within one chain it means three different things: applying a function that returns a stream, applying a transformer, and subscribing an observer. The reader can only tell them apart from the argument type. I want each step to say what it is. `g_2.a(value)` becomes `Observable.just`. `.b(scheduler)` becomes `subscribeOn`. The mapper becomes an `io.reactivex.functions.Function` with `apply`. The step that takes it becomes `flatMap`, because the function returns an `Observable` rather than a plain value. The lifecycle step becomes `compose`, and the final step becomes `subscribe`. For the scheduler I am using `Schedulers.io()`. The work is a cache read, JSON parsing and possibly a network call, and the other area screens being converted make the same choice. The analytics wrapper maps onto `MobclickAgent.onPause` and `onResume` with the same context argument.

I considered `map` followed by some merging step, but the function already yields an `Observable`, so `flatMap` is the direct fit. With exactly one upstream item, `concatMap` would behave the same and adds nothing. I am also not adding helper wrappers around these chains. The aim is plain library calls, not a new layer, and the two prefetch chains stay separate so that `fromCache[0]` and `fromCache[1]` keep their current meaning.

This only type-checks if the surrounding types really are RxJava 2 types, and that still needs checking. `ErrorHandlingObserver` must be an `io.reactivex.Observer`. `LifecycleTransformers.bindUntilDestroy` must return an `ObservableTransformer`. `AreaService` and `UserApi` must return `io.reactivex.Observable`. If any of these still returns one of the old unclear types, the `flatMap` branch that returns the Retrofit call will not compile, because both branches must yield the same `Observable<List<...>>`. I keep the explicit `(List<Area>)` and `(List<Area2>)` casts on the Gson result so the cache branch matches the declared return type.

The import block must lose `f.a.g_2` and `lib.stats.agent.Analytics` and gain `io.reactivex.Observable` and `com.umeng.analytics.MobclickAgent`. I am leaving the scheduler and function types fully qualified inline. Other activities need the same conversion: the tender publishing screen, the news area list, the active area picker, and the EventBus posts in the tender flow. I should probably search for any remaining `.a(` calls on streams elsewhere, since a leftover one would mix the two styles.

To verify, the project must first build. Then the behaviour checks matter more. With an empty cache, the prefetch should hit the network, set the matching `fromCache` slot and deliver to `onSuccess`. With a populated cache, it should parse locally without a request. Destroying the activity should dispose the subscriptions. A stored login should still reach `handleLoginResult`. Pausing and resuming the splash screen should still report to both JPush and Umeng.